When the snap tool's ray trace hits a vertex, the reported snap point is just the raw hit point on the picked geometry, not the vertex itself. Snapping to a vertex should land exactly on that vertex so picks line up precisely.

In snapPoint, after the ray trace, snap starts out as the hit point from query.getHitPoint. It is replaced only when the first hit is a TYPE_EDGE and edgeKind is not 1. In that case snap becomes the centre of the entity's bounding box, transformed by the entity's complete transform. Any other entity type, vertices included, keeps the raw hit location. That location is wherever the ray met the picked geometry, which can sit slightly off the true vertex position.

A vertex's bounding box collapses to its own position, so its centre is the vertex. That means I can reuse the existing edge computation for TYPE_VERTEX instead of adding a separate vertex lookup. I'll widen the condition to TYPE_VERTEX or (TYPE_EDGE and edgeKind != 1). Java binds && tighter than ||, so edgeKind still gates only the edge branch, and vertices always snap. I'll also update the doc comment. A test should pin down that a vertex hit returns the transformed vertex position while edge kind 1 still returns the raw hit.